The help screen's view model is written against reactive types and operators with unclear short names (o_2, f_2.a, Z, J) instead of the RxJava Observable API used elsewhere. It should use the standard types so it compiles against the app's reactive library and plugs into list adapters. Behaviour must stay the same: the current scope's articles come first, then unscoped articles, and the list follows scope changes.

Right now loadArticles returns an o_2 built by f_2.a from two HelpArticleDao streams, observeBriefsByCategory for the scope and observeBriefs for everything, then applies Z with mergeArticleLists. The public articles stream calls J on store.observeState(ScopeSelector) to rebuild that list per scope. Judging by how they are used, f_2.a is probably a combine-latest of the two sources, Z a map and J a switch-map, but the names themselves are unclear. I'll express this with Observable, Observables.combineLatest, map and switchMap. The adapter side is moving to Observable too, so the types have to line up there. Scope's lowerCaseName now seems to be called as a function, which I still need to confirm on Scope.

I'm choosing switchMap over flatMap on purpose. With flatMap, the queries for the old scope would keep emitting and mix stale lists into the output after the scope changes. switchMap drops the previous scope's subscription. combineLatest emits nothing until both DAO streams have emitted at least once, and that is fine for Room-style queries that emit on subscribe. A test should check three things: after a scope change only the new scope's lists arrive, mergeArticleLists keeps scoped articles ahead of unscoped ones, and nothing is emitted until both sources have produced a value.